The decoration task diary and task list screens are being tidied up. The view model still types the used-budget result as nullable, and it publishes results through helpers that no longer match the shared base view model. The fragments observing these results need clean, non-null data to redraw the budget header and the bill list.

Right now `usedBudgetResult` is a `MutableLiveData<ApiModel<DecorationTaskDiaryList?>>`. The diary fragment's observer passes `it.data` straight into `updateBudget`, which takes a non-null `DecorationTaskDiaryList`, so the nullable type argument is out of step with how the value is used. I'm making it `ApiModel<DecorationTaskDiaryList>`. `deleteBill` posts `Pair(it, billId)` through `postPair`, and `updateUsedBudget` uses `postApiModel`. I'm switching these to `handleApiPair` and `handleApiModel`, probably the base view model's current names. I still need to check what they do with failed or empty responses. If they skip posting on null data, a null can't reach `updateBudget`.

The fragments also change. They now read `billDeleteResult` and `usedBudgetResult` as properties, replacing `deleteResult` and the getters. The diary fragment must still refresh the used budget after a delete. A check should confirm that deleting a bill reloads the header total, and that the list fragment drops the matching bill by the paired id.